Entries loaded by ExtAppParseHandler only answer for their package name. Their action, icon, icon id, init and permission check do nothing or return an empty default. The launcher should act through each loaded app's own behaviour, for example running its own permission check when asked.

In getAppMetaData, the instance is built from the class named for the process. It is then wrapped in an anonymous ExtLoadApp. According to the doc comment, only getPackageName delegates to that instance. The other overrides are stubs. defaultAction and init are empty, loadIcon returns null, getIconId returns 0, and verifyPermissions returns false. So whatever the real class implements is dropped, and every entry looks like a plain ExtLoadApp. That is the bug: callers get a wrapper that reaches extAppMeta only for getPackageName.

The smallest fix keeps the wrapper and forwards each remaining method to extAppMeta. I could return extAppMeta directly instead, but the wrapper and the catch that returns null on lookup, cast or instantiation failure already exist, and I'd rather not change the construction path. I also need to update the doc comment.

A test should load the entries from the asset and check their package names. It should also check that a real entry's verifyPermissions returns its own result, which for the phone call entry is probably true, not the stub's false. An unknown tag should still give null.